The Robolectric test classes each keep a private copy of the same fragment-lookup helpers. AlertJobsTest and ScanJobsTest each define a "shown" that returns the last added fragment of a type. InboxTest, MarketsTest and FavouritesTest each define a "page" that waits for a fragment's view, and the three copies behave slightly differently. AlertJobsTest also repeats, test after test, the same steps to open ALPHA's price alert chart and to check that saving brings up a fresh dialog. I want one shared copy of each helper and shorter tests, with no change in what any test checks.

AlertJobsTest has its own static shown(FragmentActivity, Class) that walks the support fragment manager and keeps the last fragment of the wanted type. ScanJobsTest has a public shown with the same body, but it takes a MainActivity. The page helpers drift apart. InboxTest searches forward and uses assertNotNull. MarketsTest searches backward and throws AssertionError. FavouritesTest also takes in child fragments of each top-level fragment. All three wait up to 20000 ms, InboxTest directly through AppHost.runUntil and the other two through their local until. Any fix to fragment lookup now has to be made in several places, and the files can go on drifting.

AppHost already holds the shared runUntil and dialog helpers, so it is the natural home. I'll add AppHost.shown(FragmentActivity, Class) with the simple last-added logic. I'll add AppHost.page(FragmentActivity, Class), modelled on the FavouritesTest version because it is the most general. It searches top-level fragments plus their children, newest first, takes the first one with a view, and throws AssertionError naming the type if nothing turns up within 20000 ms. Then each test class drops its local copy and statically imports the AppHost one. Because the parameter is FragmentActivity, callers passing MainActivity still compile. I'm assuming MainActivity is a FragmentActivity, which the old code's getSupportFragmentManager calls suggest.

There are edge cases in unifying page. For InboxTest and MarketsTest, child fragments now count. A child of the right type with a view, added after the top-level one, could win where it didn't before. That is probably harmless for the pages they open, but it is worth watching if a test starts getting an unexpected fragment. InboxTest also searched forward, but it kept overwriting its match, so when several fragments match it already found the last-listed. The new newest-first order keeps that, and fits its own comment about the fragment "shown last". Its failure message stays the type's simple name plus "not shown", now raised as an AssertionError rather than through assertNotNull. shown keeps returning null when nothing matches, so callers relying on that are unaffected.

AlertJobsTest still imports shownMessage, tapItem and texts from ScanJobsTest. I'll check that nothing else there still needs ScanJobsTest.shown, and that any other caller of it elsewhere moves to AppHost.shown. The androidx Fragment and FragmentActivity imports go away from the test files that used them only for these helpers. FavouritesTest and MarketsTest may now have unused List or ArrayList imports, so they need a look.

In AlertJobsTest itself, three tests build the same intent: ALPHA via alpha(), currentPrice 10.0, isOn false. Each sets up MainAlert with Robolectric and idles for 1000 ms. I'll pull this into priceAlert(MainActivity). The save check appears twice: wait up to 5000 ms for R.id.save to show, record AppHost.shownDialog(), click, then assert a dialog exists and is not the earlier one. I'll pull that into saveShowsANewDialog(Activity). I'm taking Activity rather than MainAlert so the VolumeAlert test can use it too. The VolumeAlert test keeps its own setup, since its intent differs.

This is a pure refactor, so the tests themselves are the check. Every test in AlertJobsTest, ScanJobsTest, InboxTest, MarketsTest and FavouritesTest should pass as before. Most important are the ones that call page, since InboxTest and MarketsTest now include child fragments and InboxTest now searches newest first.